The mobile money deposit screen no longer builds against the updated shared core libraries. The Resource type has moved to a new package, the container layout has a new name, the application's injector map can now be null, the observe helper has a different signature, and error events expose their failure differently. The activity should build again and behave as before. It should apply the chosen language when it loads and, on a language or view-model error, show a snackbar with the failure's message, or the generic error text when there is no message.

The activity injects itself from MainApplication's androidInjectors map and observes two streams, viewModel.language and viewModel.errorStream. A successful language resource goes to applyLocale before the form fragment is pushed. A failure becomes a snackbar. All of this is written against the old API: Resource comes from common, resource.data() and throwable() are method calls, observeNonNull takes the activity as an explicit first argument, the layout is activity_container, and each errorStream item is read through failure.throwable(). The shared libraries have changed under it, and these calls no longer compile.

I am adapting to the new surface rather than wrapping it. I import resource.Resource and point activityLayout at activity_fragment_container. On Success I pass resource.data to applyLocale, and on Failure I read resource.throwable, both as properties. I call observeNonNull with only the LiveData and the lambda, unlike the sibling summary fragment and confirmation dialog, which now call observeNonNullData on the stream and still pass the owner as an argument. The errorStream payload now carries a nullable failure, so I read failure?.message. When the failure or its message is null, the snackbar falls back to StringRes.generic_error.

androidInjectors is now nullable, and I dereference it with !!, which the summary fragment also does. One edge case needs care. The comment promises a fast failure naming this class when the binding is missing. That still holds when the map exists but has no entry. A null map, however, now throws a plain NullPointerException before the custom message can be built. Tests should pin down that a Success resource reaches applyLocale before the fragment is shown. They should also check that a Failure or an error event with a null failure or a null message shows the generic error text, and that a missing binding still raises the exception naming MobileMoneyDepositActivity.